The license-metadata model classes in the `dd` package have opaque names like `f_2`, `e_2` and `b_2`. The JSON parsers that build projects, organizations, SCM info and funding entries read as noise. Those model types should have descriptive names that say what they hold (source control, organization, funding) so the parsing code is readable and easier to maintain. Parsing behaviour must not change.

Today `ProjectParser` builds an organization as `dd.e_2(name, url)` from the optional organization object and an SCM record as `f_2(connection, developerConnection, url)`, leaving `scm` null when that object is absent. `FundingParser` likewise returns a `dd.b_2(name, url)`. Nothing in these names tells a reader which is which. The only way to know is to match the constructor arguments against the JSON keys. I'll rename the classes themselves to `Scm`, `Organization` and `Funding` in `dd`, rather than adding comments or local aliases. That way every use site gains the meaning at once, and the constructors and fields stay as they are.

This is a pure rename, so the parsers keep exactly the same control flow: the null defaults, `optString` for the organization and SCM `url`, and `getString` for the required fields. The class definitions in `dd` have to change, and so does every other reference to the old names. That probably includes the project model that holds these values, though that still needs a look. The import at the top of `ProjectParser` becomes `dd.Scm`. A test should parse a sample project with organization, scm and funding entries and check that the resulting objects carry the same field values as before.